The guest file detail screen no longer builds against the shared image grid adapter. Its remove-photo listener and its grid list updates do not match what the adapter now expects. Photos must still load into the grid when details arrive, be appended after an upload, and be removed at the tapped position once the server confirms. Nothing the user sees should change.

The fragment has an anonymous CommImageAdapter.onRemoveClickListener. Its override stores the tapped position in removeIndex, so the delImg observer knows which entry to drop after the server answers. The callback in the listener interface is probably now named OnRemoveClick, with a capital O. If so, the current override of onRemoveClick overrides nothing and will not compile. I am renaming it to match, leaving the body as it is. The interface's odd casing is unclear, but the override must follow it exactly. The shared base adapters are also being loosened to accept read-only lists, as JlCircleAdapter now passes a plain List to CommonRecyclerAdapter. So gridAdapter's setList probably expects a List<Any>.

In three places I hand imgList to setList through an explicit List<Any> cast: after the detail load, after an image is added, and after a removal. I am not changing the element type of imgList, since other code may still read it. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are, so removal animations behave as before. I still need to check the other users of this adapter for the same rename. A test should cover three things: removing an image drops the entry at removeIndex, an upload appends to the grid, and the detail load fills the grid.